The home screen fragment no longer builds against the rest of the app. The home page listener it implements has renamed callbacks. The home layout's view ids, the search parameters' list fields, the toolbar options object and the base fragment's configurer hook have all changed shape too. I want the home screen back in sync with those APIs so the app compiles again. Every behaviour has to stay exactly as it is: clicks open the same screens, the pre-approval countdown header appears under the same conditions, and the collapsing header animates the same way.

Today HomeFragment implements the home page listener with callbacks like onHostingClick, onTravelClick, onPopularUserPressed, onClearLastViewedClick, onBeachPressed, onPridePressed, onClearSavedSearchesClick and onFavoriteToggled. The interface now declares onHostingClicked, onOnlyOnBnbTypeClick, onPositionClick, onSeeAllClick, onSearchQueryClick, onCategoryClick, onSectionClick and onLastViewed, so none of the existing overrides match. I only rename the overrides and keep their bodies. A hosting still opens ListingFragment. A position id is still stringified into ListingFragment. Both the query and category callbacks still open SearchResultsListFragment with a destination. onSeeAllClick and onSectionClick keep their guard against a second confirmation dialog. onLastViewed still forwards to viewModel.toggleHostingFavorite. The new names don't obviously describe what the bodies do, but the mapping follows the interface and I leave it there.

The layout ids changed as well. header becomes head, list becomes recycler, footer becomes foot, action becomes action_raw, and title becomes title_raw. Every binding access has to follow. That covers the countdown header visibility, the scroll listener added in onResume and removed in onPause, the layout manager and adapter setup, the computeVerticalScrollOffset calls in both the snap and the collapse logic, the footer translation and background, and the title text and click listener. I should check that these property names really exist on HomeBinding as written, since binding generation may turn underscored ids into camelCase.

The other API shifts are smaller. SearchParams.natures and amenities now seem to want mutable lists, so the resorts and clothing-optional branches build them with mutableListOf. ViewOptions exposes dismissible and compact as properties rather than setters, so the toolbar lambda assigns them directly. The base fragment replaces getConfigurer() with a nullable configurer property typed as a function with a ViewOptions receiver. A plain (ViewOptions) -> Unit value is assignable there, so the existing toolbar lambda can be returned as is instead of being rewritten as a receiver lambda.

For Koin I import getViewModel under the alias koinViewModel. A bare getViewModel probably now collides with something inherited from the base fragment or another import, and aliasing the import is the least invasive fix. Renaming or wrapping it in the base class would touch every other fragment.

Behaviour has to stay unchanged, so the edge cases are the existing ones. The countdown header is hidden when diff is negative or greater than one day, and otherwise shown with the timer started. When there are no new pre-approvals the header is hidden. onPause cancels nothing new, but removing the scroll listener there and adding it in onResume still prevents double registration. The collapse math is untouched: scrollY is taken as expandedHeight once the first item is off screen, the footer moves by value times scrollRange, and the footer background alpha maps 1 - value onto 0..255. Span sizing for view type 8 also stays as it is.

Tests should pin down behaviour rather than names. Each listener callback should open the expected fragment with the expected arguments. The RESORTS type should set natures to HOTEL_ROOM and CLOTHING_OPTIONAL should set amenities to CLOTHING_OPTIONAL_ACCEPTED. The head view should be GONE for a countdown beyond one day and VISIBLE within it. setPreApprovalText should produce "Pre-approval ends in %s" on the title view. A configurer test should confirm that applying it leaves dismissible and compact false.